The view-binding classes in the catalog module rely on a helper, AeadKeySerializer.throwNullPointer, to report a missing view. They follow it with return null, so a caller could get null if that helper returned. These bind methods should fail directly when a required view is absent, and they should not depend on an unrelated class.

Right now CatalogSubcategoryMoreItemBinding.bind looks up each required view by ID and returns a new binding once every view is found. Otherwise it builds the message "Missing required view with ID: " plus the resource name and passes it to AeadKeySerializer.throwNullPointer. After that comes return null. It is unclear why a class with that name is used for this, and I can't rely on it always throwing. If it ever returns, bind hands back null and the failure shows up later, far from its cause. One sibling file even carries a comment saying the caller then gets null.

I'll throw NullPointerException directly with the same message. That keeps the exception type and text the same for anyone catching it or reading logs, and it removes the trailing return null, which becomes unreachable. I'll drop the unnamed.AeadKeySerializer import too. The same pattern appears across the other catalog binding classes, including ones whose parameters are named view and i or i10, so each needs the same treatment. After that I still need to check whether anything else uses that helper. A test should inflate a layout missing a required ID and assert that bind throws NullPointerException with that message rather than returning null.